The test setup that drops a role into the game leaves it unfit for the job tests. Its life skills are unlearnt, it holds none of the starting goods the jobs need, and the game post can stay open over the screen. The tests should start from a usable, clear game.

At present the setup in Steps sets lev, money and hp on the role, saves it, starts the device, taps into the game and runs through the guides. It never touches govSkill, so life skills 1 to 5 stay unlearnt. It also gives the role no starting goods, and it never closes the game post that the game reads and shows on entering. Play's entering path already has a wait-and-close loop for that post, but the loop sits inside the guide flow. Here I tap in by hand and call my own guides, so that loop never runs.

I will mark govSkill 1 through 5 as 1 before saving and set Craft.KIT before starting. Then I will pull the post-closing loop out of Play into a public post(Device) so Steps, Arena and Roles can call it after their guides, rather than copying the loop three times. Because the skills are now seeded, SkillXiuTest has to expect govSkill[1] to stay 1 rather than rise to 2. Tests should check that the post is closed and that skill 1 reads the same on the role and in iGovSkill.